The split viewer setup screen does not build. It imports a layout-params class from a `layout` package and a `SelectionListener` from a `format` package, and it calls `a(...)` on its Slider widgets. None of these resolve against the current project and library APIs. The other screens now share a single `SelectionListener` and use the standard ConstraintLayout params. This screen should compile and behave the same: all five sliders react to changes, their labels are formatted, and the control bar keeps its margins and corner shape.

In `SplitViewerSetupActivity`, one `SplitViewerSliderListener` is built to serve all five sliders and is attached by calling `a(...)` on each. One `SelectionListener(1)` is shared as the label formatter for the sliders. `applyLayoutParams` casts the control bar's layout params to `ChipGroupLayoutParams` and then sets `width` and `bottomMargin`, which depend on `controlBarPosition`. The `a` method on Material's Slider is unclear and is not part of its public API. The public way to attach a change listener is `addOnChangeListener`, so I use that for all five sliders and keep the same listener instance. This probably relies on `SplitViewerSliderListener` implementing Slider's change-listener interface, which I still need to check.

`SelectionListener` is being consolidated into `app.selection` across other screens, such as the folder-mapping activity and the text-field screen. I switch this import to match. I keep the constructor argument 1, so it produces the same label formatting as before. The control bar sits inside a ConstraintLayout here, as it does in `NewReaderFragment`'s `applyControlBarShape`. Casting to `ConstraintLayout.LayoutParams` is therefore the type that actually matches at runtime, and it still exposes `width` and the margin fields. I keep the local variable name so the rest of the method stays unchanged, and I drop the `ChipGroupLayoutParams` import. I need to confirm that `ConstraintLayout` is already imported in this file.

A test should open the screen and check three things. First, moving each of the five sliders reaches the shared listener. Second, slider labels still use the same formatter. Third, with `controlBarPosition` set to 0, the bar gets width 0 and no bottom margin, and the cast does not throw a ClassCastException.